The code-generation compilers look up Saxon classes such as SequenceIterator and NumericValue by name string at runtime. Each one caches the result in a static field and repeats the same loadClass helper. This is noisy and hard to read. A misspelled or renamed class only shows up when that code path runs. The compilers should refer to these types directly, so the compiler checks them and the generated Java stays exactly the same.

In SliceExpressionCompiler, the declaration of the subsequence iterator passes a Class for SequenceIterator. The cast of minPos passes one for NumericValue, and that cast appears twice, once for each bound given to SubsequenceIterator.make. Each of these uses a lazy ternary over a static field filled by loadClass. That helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. Both Saxon types are already on the compile classpath, because the file imports Saxon classes like ItemAt. So the reflective lookup only hides the dependency from the compiler. I'll import SequenceIterator and NumericValue and pass SequenceIterator.class and NumericValue.class. Then the static fields and loadClass can go. I'm not adding a shared helper in SequenceExpressionCompiler, because class literals need no helper at all.

The same pattern appears in ReverserCompiler, IdrefCompiler, RoundingCompiler, IdCompiler and probably other compilers, so each gets the same treatment. Nothing else in those classes should reference the removed statics, but I'll check that every file still compiles. Behaviour should not change, because declare and cast receive the same Class objects as before. A test should compile a slice/item-at expression before and after this change and check that the emitted source text is identical. That includes the SequenceIterator declaration and the two NumericValue casts feeding longValue().